The course replay screen plays a course but gives no way to see the course's other lessons or move between them from under the player. The area below the video should have an info tab that shows the course title and its list of lessons. Tapping a lesson there should switch playback to that lesson. A learner should not have to leave the screen and reopen it to hear the next lecture. The behaviour should be covered by a Robolectric test next to the existing replay tests.

Right now VideoReplayActivity asks the server for the course detail using the route's course_id, sku_mode and scene_id. It hands the directory's videos to SelectItemsViewModel and plays the first directory in VideoReplayFragment, starting at the requested or remembered video. Nothing under the player lists the lessons. There is an info fragment, ReplayInfoFragment, and a ReplayTabViewPagerAdapter. I need to check how both are built. The activity should put the info fragment into the replay screen's view pager once the detail has loaded, with the string for the live info tab as its title. It should pass along the current index from videoProxy and the scene id.

I want to build the tabs right after the course videos are set. Building them earlier would leave the fragment with no detail and no lessons. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. With a single tab that hardly matters, but it keeps room for more tabs later. When the player's state changes to a visible item, the activity already updates the selected position in SelectItemsViewModel. The info fragment should be told about that too, so its highlighted lesson follows what is playing. That call has to check infoFragment for null, because state changes can arrive before the detail is loaded. A tap in the fragment has to reach the activity and switch the video through the same path the playlist uses. It should not start a separate player. That way the try-see rules in VideoProxy still apply.

In the test, the member account (13800000001) opens the course with no video id. I will create empty download files for both lessons, v68a4d0f301 and v68a4d0f302. The existing tests already treat an offline file as what makes a lesson playable here, since an online address would need the native decrypt. The first file's parent directory has to be created before either file is. The teardown deletes the second file along with the first. It also resets the player preference, RxJava and the signed-in user as before.

The test first waits for the player view to report something it is playing. Then it waits for a visible TextView whose text is "第二讲 让步的节奏". I will add a small recursive textView helper that skips anything not VISIBLE, so a hidden copy of the text cannot match. The test also checks that the page's texts include the course title "谈判的艺术". Next it clicks the lesson text's parent, on the assumption that the row, not the label, carries the click listener. That is worth checking against the lesson item layout. Last, it waits until the player's content description equals the second file's absolute path. This proves the tap switched playback to the second lesson's offline file.

The edge cases are mostly about timing: the lesson list may render after the player starts, so every check but the course title goes through MainScreen.await, and only that one is asserted directly. The non-member test is left as it was. A non-member tapping a lesson outside the try-see should still get the buy offer, because the switch goes through the existing proxy.